The challenge tip no longer fits the reworked tip framework. Its eligibility check, its action on display, its challenge-state lookup and its self-removal from the owner's list all use old names. It should follow the same conventions as the other tips, so that locked or completed challenges stay hidden and unlocked ones are still offered.

ChallengeButton overrides isAvailable and execute from ConditionTask. It asks owner.game.getChallenges() whether a challenge is unlocked or completed. A completed challenge drops itself from owner.pending during the check, and an unmet prerequisite returns false. The base class and the owning window are moving to a shared vocabulary: eligibility is "connected", LowHealthCheck's isCritical already becomes isConnected, and the owner keeps its list as tips. Because both methods carry @Override, leaving the old names would no longer compile against the new base. So I rename them to isConnected and reset, rather than adding adapter methods that forward to the old names. I also switch the lookups to getUnlockTracker.

The logic and its order stay as they are. A locked challenge returns false first. A completed one is removed from tips and returns false, a side effect I keep. A null prerequisite is allowed. How the owner iterates tips while a task removes itself still needs a look. A test should cover four cases: locked gives false; completed gives false and removes the task from tips; an incomplete prerequisite gives false; otherwise true.